Bootstrap seeds the built-in accounts with the hard-coded password "secret", so every fresh install starts with a known admin login. Operators want to set the initial password through the `calendar.bootstrap.password` system property when first starting up, and the bootstrap test should prove that this works.

Right now BootstrapTest starts a GenericXmlApplicationContext from calendar-context.xml with a driver-manager data source. It then checks that the superadmin, admin and client users, the superadmin role and the "calendar" settings group exist, and that the admin password matches "secret". That assertion ties the test to the fixed default. The bootstrap code has to read `calendar.bootstrap.password` and use it as the initial password. This test only checks it for admin. The other seeded accounts probably get the same value, but that still needs a look.

In start() I set the property to "first-password" before the context is created, because bootstrapping runs while the context loads. I clear it in stop() after ctx.close() so it cannot leak into other test classes in the same JVM. The assertion then checks passwordsMatch against "first-password". A distinct value matters here: it tells a configured password apart from a fallback to "secret". Behaviour when the property is unset is not checked by this test.